A Compose screen component built with ConstraintLayout, icons, images and styled text does not yet use some members of the material and text-font packages that the rest of the update relies on. It needs to, so that its styling matches the other changed files and the project still compiles.

This file lays out a composable with ConstraintLayout. It uses Icon, Text and MaterialTheme from the material package, a RoundedCornerShape, painterResource and stringResource for images and strings, ContentScale, and FontWeight for text styling. The new code in its body will refer to three more symbols: two from androidx.compose.material, named i and n, and one from androidx.compose.ui.text.font, named a. Without imports for them, the file will not resolve those references. What these single-letter members do is unclear from their names. I still need to check where they are defined in the project and that they really sit in those packages, rather than being a local declaration or a name clash.

I am importing each symbol explicitly. The file already imports members one by one, so I am not switching to wildcard imports. I keep the new lines in alphabetical order next to their package neighbours. The other changed files probably define or use these symbols, so the body of this composable should be updated to match them.

A test should build the module and render the composable, for example in a preview or a UI test. The text styling and the material elements should look the same as before, apart from whatever the new members are meant to change.